The custom PIN screens report redeem outcomes through a result type named for vanity PINs, though the same outcomes describe redeem results in general. Rename that result type across the activity and its listeners so the naming fits what it represents, and leave behaviour unchanged.

Today the editor-action listener clears the error with the SUCCESS value on IME_ACTION_DONE. When the entitlement check is skipped and a non-empty PIN fails validation, it shows INVALID before disabling the positive button. The text watcher does the same once three or more characters are typed. The activity's showPinError takes a VanityPinResult, and the message handler parses the server's "result" string through VanityPinResult.fromString. The enum itself probably becomes RedeemResult with a fromLabel parser, so every call site has to move with it.

I'm doing a straight rename rather than adding an alias, so there is no second name to keep in sync. In this listener that means the import and the two constant references change, and nothing else. The SUCCESS and INVALID values stay, and the control flow is untouched. The other listeners only change their imports, apart from the text watcher, whose SUCCESS and INVALID references also change. Whether fromLabel maps the same labels as fromString still needs a check. A test should confirm that "setVanityPinResult" messages still resolve to the same results.